The edit-material sort layout no longer builds against the classes it calls. The adapter, the editor proxy, the account router and the sort comparator classes have changed their signatures, so property reads, named arguments and explicit type arguments in this layout no longer resolve. The layout needs to compile again and behave exactly as before. Sort orders, lock refresh, restoring the selection, the login redirect for text-to-speech, and opening the material library and AI dubbing views must all stay the same. This matters because the editor screen cannot ship while this view fails to build.

Today the layout reads the adapter as if it had Kotlin properties. It uses `mAdapter.lastPosition` in `changeLockStatus`. It also uses `backgroundSprite`, `subtitleSprite` and `filterSprite` when it restores the current selection and in `bgFilterSelected`. It calls `showMaterialLibLayout(guideAdd = …)`, `buildLoginPage(from = …)` and `showAiDubbingView(modelChanged = true)`. It also builds its comparators with explicit type arguments, such as `EditMaterialSortLayoutSortChangeInlinedCompareByClosure<Sprite>()`. None of these forms match the declarations they target any more, so the file fails to compile.

The cause is on the callee side. The adapter probably exposes plain getter functions now, `getLastPosition()`, `getBackgroundSprite()` and so on, and no longer has property-style accessors. That would explain why property syntax does not resolve. Sibling views have the same trouble: the album selected layouts also switch to `getLastPosition()`. The proxy and router parameters were probably renamed, and named arguments must match exactly, so a stale name is a hard error. Other callers of `buildLoginPage` also move to `sensorsName`, which tells me that is the current parameter name. The comparator closure classes probably no longer declare a type parameter, so `<Sound>` or `<Sprite>` is rejected and must go.

I could add compatibility aliases to the adapter, proxy and comparators so the old call sites keep working. That would spread two spellings of one API across the codebase. The other views are already moving to the new forms, so I update this file's callers to match and touch nothing else.

The renamed named arguments need the most care, because a new name does not prove the meaning is the same. `triggerPosition` now goes in as `tabIndex`. I still need to check that `showMaterialLibLayout` treats that value as the tab or guide position the old parameter stood for. If it does not, the wrong library tab opens after a creative guide step. In the same way, `showAiDubbingView(inputEnable = true)` replaces `modelChanged = true`. I should read the proxy to confirm that `inputEnable` is the flag this layout meant to set and not an unrelated default it now overrides. For the comparators, I have to make sure the non-generic closures still compare the element types that `mSoundList` and `mSpriteList` hold. I also have to confirm that the "then by descending" wrappers still accept the base comparator I pass in. The logic around these calls stays as it is. The guard in `changeLockStatus` still uses `max` and `selectedPosition`. `bgFilterSelected` keeps its rule that a present subtitle entry overrides the background state. The layer sort still runs only when the list holds more than one element.

Other code changes alongside this. `EditLayoutView` moves to `sensorsName`, `originStartTime`, the adapter's `data` and `setLock(false)`. The album layouts adopt `getLastPosition()`. `RoleDubFragment` and `PublishActivity` also adopt property and function forms. Any remaining caller that uses the old adapter properties or the old `guideAdd`, `from` or `modelChanged` names will fail the same way, so I should search the project for them.

For tests, I first need this file to compile. After that, the following behaviour should be pinned down. Sounds sort in the same order. Sprites sort in the same order for `SORT_TYPE_ENTER`, `SORT_TYPE_EXIT` and `SORT_TYPE_LAYER`, and an empty or single-element layer list stays untouched. `changeLockStatus` skips the refresh for an out-of-range or missing selection. When no sprite is current, selection restore picks the selected background, subtitle or filter sprite. The text-to-speech path opens login when the user is logged out, and otherwise opens AI dubbing with input enabled. The add action passes `triggerPosition` through to the material library.